Opening a beta OS link on the phone should let an admin fetch the beta CloudBox OS package. When the link arrives while the pumps list is showing and the phone is on the site's Wi-Fi, the app should offer the beta package. It should download it completely and then confirm that the beta package is downloaded, with a Done button that returns to the pumps list. Today the end of a beta download has no message of its own, and nothing checks this path from link to finished download.

In MainViewData, showErrorCode picks a code: the shell's own code first, then a failed restore (typeAlert), then processingCommand. It hands every code to createDialogModel. Code 686863, which reports the downloaded beta package, probably gets no fitting dialog there. So I return a MESSAGE DialogModel for it directly, typed DOWNLOADING_OS_SCUCESS, with os_download_success_message_beta, os_download_success_title and a Done button. Keeping this in showErrorCode, instead of adding it to createDialogModel, keeps the change local to the beta flow. I also extend the doc comment to say what 686863 means.

To test the flow, the phone has to be on Wi-Fi with internet, as the app's network monitor sees it. AppRun's wifiUp only reaches callbacks registered after its snapshot. NetworkHelper is a JVM-wide singleton, so its callbacks were probably registered long before. My plan is to read NetworkHelper's private mConnectivityManager by reflection and extract its ConnectivityHostShadow. A new joinWifi then posts onAvailable, on the main looper, to the callbacks whose request asks for TRANSPORT_WIFI. joinSiteWifi in AppRun wraps this and waits until isWifiHasInternet() is true. Reflection on a field name is brittle, so if that field is renamed, this helper has to follow.

The test pins down several things. The manifest routes the download-os-beta link to MainActivity and to nothing else. Delivering it with newIntent, after roomForTheOS and joinSiteWifi, brings up the offer showing internet_wifi_required. Tapping the last Download node, since more than one can match, runs the download until the beta success message appears. Done dismisses it. Afterwards, osBetaLatestPackage has version 2.5.0 and isFullPackagesOS reports the full beta package on disk.